The EclipseLink probe's interception table gives behaviour flags as bare integers, such as 256 and 16384. A reader cannot tell what each number means without looking it up elsewhere. The same bare values appear in other probes too, for example the Hibernate one. The flags should read as named meanings so the tables can be reviewed and kept up safely. Interception behaviour must stay exactly the same.

In getInterceptionMethods the EclipseLink probe builds InterceptedClass entries for executeReadQuery, executeUpdate and performPreQueryFlush on two query implementation classes. Each entry passes a raw integer flag. The read queries use 256, the pre-query flush uses 16384, and the update entries use updateFlags, which is 256 or 16640 depending on LEGACY_API. Magic numbers hide intent. 256 means the return value is not captured, and 16384 means an exception is treated as an exit. InterceptedClass probably already defines these as NO_RETURN_VALUE and EXCEPTION_AS_EXIT, but I need to confirm that their values are exactly 256 and 16384, so the meaning does not change.

I'll swap the literals for those constants in place and keep every class name, method, descriptor and .named() label as is. The Hibernate instrumentation gets the same treatment for its 256 flags, so usage stays consistent across probes. I'm leaving updateFlags alone for now. Its 16640 looks like the two flags combined, 256 plus 16384, and it could be written as an OR of the constants later, but that is a separate cleanup. A test should check that the flag values InterceptedClass ends up with are the same as before, or simply that the constants equal 256 and 16384.